The download helper and its callers carry misspelled identifiers: the success callback is spelled "onDonwloadSuccess", the listener field and setter say "Listenr", the cleanup method is "destory", and the JavaScript download bridge names its parameter "filName". Correct the spellings so the API reads properly and is easier to search and maintain.

Today MyDownloadManager declares DownloadStateListener with onDonwloadSuccess and onDownloadError. It stores the listener in downloadStateListenr through setDownloadStateListenr, takes a stateListenr parameter in downloadFile, and exposes destory() for releasing resources. MinyuActivity overrides onDonwloadSuccess in its anonymous listener, and its @JavascriptInterface download(String url, String filName) passes filName on to downloadFile. Nothing here is broken at runtime. The typos just make the API awkward to read and grep.

Renaming the interface method is the part with ripple effects. Every implementer's @Override has to change with it, or the build fails, so the activity's anonymous listener must be updated together with the interface. Renaming destory to destroy also breaks its callers, and I still need to find those, probably in the activity's teardown. The setter is public, so its callers need a check too. The JavaScript bridge parameter name is invisible to JS, so renaming it is safe. The method name download stays the same. A build that compiles cleanly is the real check, plus a quick download to confirm the success callback still fires.